The library screen has no place in the bottom navigation, and its title bar's account button does not lead anywhere. Users should be able to open the library from a bottom tab, and its account button should open the account screen.

Today ProviderLambda's kind 2 builds the library title bar's action in place. It looks up the library_account string, then hands Buttons.toggle a new inline lambda that calls TitleBannerKt.icon with the account drawable, that label and a size of 24. Since the library tab is becoming reachable, I want the button's content to be a shared composable kind rather than a lambda captured here. My plan is ScreenComposable's kind 18, which I make draw the account icon described as library_account. Buttons.toggle keeps its other arguments as they are: onAction, enabled true, 0 and 60.

One thing to keep in mind: the string lookup moves into the content composable, so it still runs during composition, inside the button's slot rather than before it. The class comment needs to describe the new content. A test should check that the button shows the account icon with library_account as its content description, and that clicking it calls onAction, which AppHost wires to open the account screen.